The IQY adapter's ad classes (rewarded video, splash, interstitial, banner, native feed) assume the SDK ad always returns an extras map. If the SDK gives an ad with no extras at all, building media extra info or reporting a bid win or loss throws a NullPointerException. These paths should instead behave as if the extras were empty, so that bidding and reporting carry on.

Right now each inner ad, this rewarded video one included, picks its extras with `ad != null ? ad.getAdExtra() : Collections.emptyMap()`. That covers a destroyed ad but not a live ad whose `getAdExtra()` returns null. `getMediaExtraInfo` then calls `containsKey` on null, and `innerWin` and `innerLoss` call `get("impressionId")` on null. Either way it throws, which breaks win or loss reporting during bidding. The SDK can evidently leave those extras unset, so I can't count on a map always being there.

The least invasive fix is to widen the existing guard to `ad != null && ad.getAdExtra() != null` and keep the empty-map fallback. Every downstream line then works unchanged. With an empty map, `getMediaExtraInfo` returns an empty result, and the reporters get a null impression id, as they already do when the key is missing. The same one-line pattern appears in the splash, interstitial, banner and native feed classes, so I'll change all of them together. Calling `getAdExtra()` twice is probably harmless, though I haven't confirmed it has no side effects. Any other readers of `getAdExtra`, such as the price getter, still need a look.

For the test, I'll extend the banner price test. It sets the SDK ad's private `extra` field to null through reflection, since that's the only way to reach this state. It then asserts that the price reads as 0 and that `getMediaExtraInfo` returns an empty map.